Two bugs exist in how recent items are stored. A saved entry with an empty last field crashes with an ArrayIndexOutOfBoundsException when read back, because trailing empty parts are dropped. Clearing recent items for one location also deletes another location's entries whenever that location's id starts with the same digits, for example 10 versus 1. Empty trailing fields should load fine, and clearing should affect only the intended location.

The string constructor of RecentItem splits its input on "|" and indexes into five parts. Java's String.split with no limit discards trailing empty strings, so a stored value like "1|customer|A|B|" produces only four elements, and reading the detail slot throws. Passing a negative limit to split keeps the trailing empties, so the detail becomes an empty string. I'm leaving the other noted quirks alone: a "|" inside a field still shifts the parts, and null fields still come back as the text "null". The Javadoc has to be updated to describe the new behavior.

clearRecentItems removes every preference key starting with the fixed prefix plus locationId. For location 1 that also matches keys for 10, 11, and so on. Appending "_" after the id makes the match exact, because keys appear to be built as prefix + id + "_". I should confirm that the code that writes these keys really does use that separator. If not, this check would match nothing. Tests should cover two things: a round trip of an item with an empty detail, and clearing location 1 while location 10's keys survive.